Opening a stream a second time on the same player has to follow the DRM player's current interface, which the open task does not yet use. The reopen path should stop the existing player instead of resetting it and hand over the same data and URL as before.

StreamingOpenTask creates the DRM player through initPlayer when none exists. Otherwise it calls reset on the existing drmPlayer. It then picks the challenge bytes, using the PlayReady header when one is set, and picks the URL, using playreadyLicenseUrl over licenseUrl when one is set. It passes both to setDrmParams before setting the IO callback. The DRM player wrapper is being changed in other files. Reuse should now go through stop, and the pair of values goes to a method with a more descriptive name, setCustomDataAndUrlForLicenses. The present calls would then no longer line up with that class.

I keep the task's own logic the same. The null check, the header and URL preference, and the callback setup all stay as they are, and only the two calls on drmPlayer change. Stop is probably the better fit than reset because it halts playback without tearing the player back to an unconfigured state. Whether stop leaves the player ready for the calls that follow still needs a look. Any other callers of reset or setDrmParams in the project also need checking. A test should open twice on one player and confirm two things: stop is called on the reused instance, and the selected challenge and URL arrive unchanged.